FileDownloader builds its coroutine scope and its result-delivery context from opaque helpers (qkc.b, z33.b, z33.c), so a reader cannot tell which job type or dispatcher is used. Downloads should plainly run on the IO dispatcher under a supervisor job, with results delivered on the main thread.

Right now FileDownloader's scope is built as CoroutineScope(qkc.b(null, 1, null) + z33.b()), and dispatch switches context with withContext(z33.c()) before invoking the callback. These names say nothing about what they return. In the companion classes the same helpers are being replaced: qkc.b pairs with SupervisorJob, z33.a with Dispatchers.Default, z33.b with Dispatchers.IO. Since the callback goes to UI consumers, z33.c is most likely Dispatchers.Main. I'm swapping in SupervisorJob() + Dispatchers.IO and Dispatchers.Main directly, and adding the imports. That is clearer than keeping a local wrapper.

A supervisor job matters here. A failing download must not cancel its siblings tracked in activeDownloads. Before I drop the old helpers, I still need to check that z33.c really maps to Main. A test should confirm that one failing download leaves the others running and that the callback runs on the main thread.